The creator onboarding checklist does not move forward on its own the way it does after a relaunch. When the audio check comes back as successful, the checklist stays on the audio row instead of opening the first video step and loading its video. When a tutorial video ends or is watched far enough, the step is marked done but the pager stays on the old page and the next video is not loaded. A video that is still playing after its step is passed can also pass the next step. Restarting the audio check should poll its status from the start again. A creator should be able to walk the whole checklist in one sitting.

Right now the "SUCCESS" branch of the audio-status handling saves local status 1 and then sets currentStep to -1 with isAudioCheckComplete and isAudioWaiting both true. It also calls getPageInfo. A relaunch with status 1 resumes at step 1, which is currentStep 0 with the first video's button at 0. The live path leaves the screen in a mixed state that no relaunch produces: still on the audio row, yet marked as both complete and waiting. I want the live path to reach the same state, so I will build it from startStep1() and keep loadingState at 1 while getPageInfo runs. Reusing the step builder is better than adjusting the copy by hand, because the step states are then defined in one place.

The two ways a video step is passed are the end-of-video callback and the progress check against stepTime times the player duration. Both save the next status and apply startStep2() or startStep3(); beyond that, only the end callback also calls onVideoEnded. The pager only follows step changes through a side effect after it is first created, so the page never turns. Nothing fetches the second video either. So, in both paths, step 0 → 1 will post NavigateToPage(1) and launch getPageInfo, and step 1 → 2 will post NavigateToPage(2). I am not fetching page info for the move to step 2. That step is the community group and has no video, so probably nothing needs to load for it. I still need to confirm that getPageInfo picks its video from the current step.

The end callback already compares the ended URL with the current step's video URL. The progress check does not compare URLs. Its condition only reads getCurrentPosition(), stepTime and duration. If the first video is still open after step 0 is passed, its position can pass step 1 as well. I will make the progress check require state.value.videoPlayerData.url to equal the current step's video URL: stepOneData when currentStep is 0, stepTwoData otherwise. The step-matching conditions inside the check stay as they are.

startStep0() now also resets pollingCounter to 0. The pending audio view polls the status based on that counter. If a stale count carries over into a new verification, it probably changes when, or whether, the status is asked for again. Related to this, currentStep -1 is a valid value for the audio row, but the pager's initialPage must be a real page. The route screen needs to clamp it with coerceAtLeast(0).

The test I want covers the whole checklist in one run. It starts as a creator whose audio check is pending, and sees "Verifying your audio...". It taps "Watch Tutorial 1", lets the short video play to its end, then taps "Lesson 2" and watches that. That step only works if the page turned and the second video loaded. It then taps "Join Group" and checks that the community link opened. Finally it comes back to the app, taps "Start Earning Now", and lands on the home screen. The test should fail if the pager stays put, if the second video never loads, or if the leftover first video passes step 1.